The screen tests each keep their own copies of the user-tap helpers (a tap that lets the 1.5 s double-tap guard pass, and a tap that waits for a toast), and those copies have started to differ. The tests should share one definition so they behave alike.

In JobCardTest, the private tap idles the main looper for 1600 ms and then performs the click. The private tapFor resets ShadowToast, taps, and waits through server.waitUntil for the expected toast. InsuranceTest and EstimateTest keep near-copies that idle for two seconds, and they each have their own shown() helper for fragments. Every copy is there to get past the same guard that drops a second tap within 1.5 s, so having several is just drift. I'm moving tap and tapFor into the shared package-level helpers next to laidOut and texts, and importing them from there.

The idle time changes for the tests that used two seconds. That is fine as long as the wait stays above the 1.5 s guard, which both 1600 ms and two seconds do. tapFor can't depend on a ServerRule instance anymore, so waitUntil has to become a top-level function too. ServerRule.waitUntil then just delegates to it, and existing callers keep working. With the helpers gone, JobCardTest's Looper, Duration and ShadowToast imports may be unused, and that still needs a check. The existing tests running green is the proof I need.